Tests still leak fetcher work into the next test. The helper that waits for fetcher threads only looks once. It misses a fetch that an answer starts after the main looper runs, and a thread so new it shows no stack frame. The helper should wait until no fetcher is left, so each test's fetches finish inside that test's own environment.

Today finishFetches walks Thread.getAllStackTraces() once. It joins, with a 15000 ms limit, any thread that has a frame whose class starts with "app.fetch.", and only then idles the main looper. Idling the looper runs the fetch answers, and an answer may start a new fetcher. That new thread is never waited for, so it finishes during the next test. A thread that has just been started can also report an empty stack, so the app.fetch. check skips it even though it is about to fetch.

I'll loop instead. Each round first idles the main looper so pending answers run. It then takes a fresh snapshot and joins every thread judged to be a fetch. It repeats while the last round joined something, capped at 10 rounds so a bad case can't spin forever. A small isFetch helper decides what counts. Any app.fetch. frame counts. So does an empty stack on a live thread whose name starts with the default "Thread-" prefix. That name rule is a heuristic and probably catches some unrelated thread, but the join limit bounds the cost. A round that joins something leads to another round unless it is the tenth, so the looper is idled once more after the last join unless the cap ends the loop. A test should check that an answer which starts a second fetch has that fetch's answer applied before finishFetches returns.